The stat tab click handlers get the hosting activity through a call named `h()`, whose meaning is unclear, in order to read the stored tournament and season ids. Readers cannot tell what they are calling or what happens when the fragment is not attached. The handlers should use a clear, standard way to get the activity, with no change in behaviour.

Right now the accurate-pass tab listener calls `fragment.h()` twice. It uses that call to open the "seasonId" shared preferences and read "tournamentId" (default "16") and "seasonId" (default "41087"). After that it sets `statType` to "accuratePasses" and the label to "Accurate Pass". The name `h()` tells the reader nothing. It is probably an accessor for the fragment's activity, but I should confirm what it returns and how it behaves when the fragment is detached. I plan to switch to the framework's `requireActivity()`, which states the intent and throws right away if there is no attached activity. Adding a null-checking `getActivity()` path instead would bring in branching that these click handlers have no reason to carry.

The same pattern appears in every sibling tab listener: saves, red cards, assists, goals, shots, yellow cards, key passes and shots per game. I will make the same substitution in all of them so they stay consistent. The preference name, the keys and the defaults do not change. A test should click a tab with stored ids and check that those ids reach the `api` load call. It should also click a tab with empty preferences and check that the defaults "16" and "41087" are used.